The bookmark list view model for job offers no longer fits the rest of the app. It still depends on old response, label, model and preference types. It builds its own career-sheet repository instead of taking the shared one from the application's component, and that repository now needs the user's access token. The tab fragment has already moved to the component's providers and the current contract types. This view model should move the same way, so that it builds and calls the status APIs with the logged-in user's token. The scout banner behaviour and its error reporting should stay as they are.

Today `getScoutInformationBannerEvent` reads the banner close date through `DefaultJobOfferListBookmarkPreferenceHelper(context).prefs.value`. Inside `withContext(Dispatchers.IO)` it starts three async tasks. The first fetches the segment through `JobSearchSegmentRepository`. The other two call `CareerSheetRepository(context).getResumeSubmissionStatus()` and `getImageRegistrationStatus()` on a repository the method creates itself. The three results go into a list, and `ActivityHelper.hasError` reports only the first error, in segment, resume, image order. The `BookMarkCallback` interface is typed on `ConfirmCurrentLabelModel.ConfirmCurrentLabelResponseDto` and `MatchingLabelInfo.MatchingLabelInfoResult`, which come from the old `model` and `label` packages.

The problem is that this file still points at the old packages while the tab fragment already uses the component. The fragment now gets its dependencies through `apiRepositoryProvider`, `accessTokenStoreProvider` and similar providers, and reads the token with `getAccessToken()`. The career-sheet status calls probably need an id and an access token now, so building a bare repository from a context no longer works. The current helper, `PdtJobOfferBookmarkPreferenceHelper`, keeps its preferences private. I will expose them as `preferences` so the view model can keep reading `scoutInformationBannerCloseDate`.

I will get `AppComponent` from `PDTApplication.applicationComponent`, the same way the fragment's `onAttach` does. Injecting through the constructor would be cleaner in principle. But the view model only takes an `Application`, and the nearby code pulls from the component, so I will follow that pattern. I will read the access token once, before entering the IO block, and share it between both career-sheet calls. Both calls go through `careerSheetRepositoryProvider.get()`. The first argument will be `0L`. I am not sure what that parameter means; it is probably an id that these calls do not use yet, and I still need to check that zero is acceptable.

For the response types, I will use import aliases that map the old DTO names onto the `app.contracts` types. That avoids renaming every use in the file. Two aliases, `JobOfferResponseDto` and `JobSearchSegmentResponseDto`, both point at `SearchConditionResponse`, which looks odd, but it should compile. Because the element types now differ, `listOf` might infer a supertype that `hasError` does not accept. Typing the list explicitly as `listOf<BaseResponse>` avoids that. The label-specific callback parameters will widen to `BaseResponse`, since those types are gone. Every implementer of `BookMarkCallback` will need updating to match, and some may need a cast.

Some things stay fragile. `context as Activity` is still needed for the segment repository, and `context.applicationContext as PDTApplication` will throw if the app class is ever different. I also still need to check what `getAccessToken()` returns when the user is logged out. The tasks still run concurrently, and the awaits after `withContext` still do not suspend further. I will also add an empty `MatchingBannerHideEvent` class next to `State` and `Holder`, with a doc comment saying it is for hiding the matching banner after the confirmed management-number list is saved. It has no behaviour yet.

Tests should cover four things. With no stored close date, all three APIs are called. Both career-sheet calls receive the token from the access-token store. When more than one response has an error, the one reported is still the first in segment, resume, image order. The close date is read under the same key from the `pdtJobOfferBookmark` preferences.